The hand-written Moshi adapters, including ErrorResultJsonAdapter, import JsonWriter and the null/default-constructor helpers from ad-hoc packages (json, jsonutil, app.util2, fc, dc) instead of Moshi itself. Those references are inconsistent across modules and tie the adapters to non-library code. The adapters should depend only on Moshi's own JsonWriter and its internal utilities, with parsing behaviour unchanged.

ErrorResultJsonAdapter reads code and message with a string adapter. An explicit JSON null for either key throws through JsonExceptions.unexpectedNull, while a missing key leaves its bit in the mask set so the default applies. It then looks up the synthetic defaults constructor, which takes String, String, Int and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, and calls it with code, message, mask and null. The trouble is where these come from: JsonWriter from json, helpers from jsonutil. Other adapters pull the same things from app.util2, fc or dc, and some spell the marker defaultConstructorMarker. I want every adapter on the same source, the one generated Moshi adapters use: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.

The swap is mechanical. unexpectedNull keeps the same arguments (property name, JSON name, reader), and DEFAULT_CONSTRUCTOR_MARKER serves as the last parameter type of the constructor. The call still passes null in that slot, so the constructor signature and the mask logic stay the same. The same import change is needed in the other DTO adapters, including the files that use missingProperty or the lowercase marker name. A test should check that an explicit null for code throws, that a missing code key yields the default, and that serialization still works.